Every log call in the banner code goes through the single ErrorLogger.log, so a routine banner load failure is logged at the same level as a caught JSONException. Filtering the logs is therefore hard. Routine events should be logged as informational, and caught exceptions as errors.

Today onBannerLoadFail calls ErrorLogger.log with the "XyzBanner" tag and the current index. The JSONException catch calls ErrorLogger.log with the exception. As far as I can tell, the string overload and the Throwable overload of log write at different Android levels. Still, the name "log" says nothing about intent, so call sites can't tell a routine event from a real failure. A load failure here is expected and usual: the listener just moves currentIndex to the next wrapper while it is below wrappers.size() - 1. So I want it at info level, using ErrorLogger.logInfo, which calls Log.i. The caught JSONException should go to ErrorLogger.logError, which for now hands off to log(Throwable), so its output stays the same.

ErrorLogger also offers report, error, recordException and logException for throwables. There is a Logger wrapper too, but its methods only hand off to the old ErrorLogger.log calls, so it doesn't give info-level output. I'll use logInfo and logError directly on ErrorLogger, so that this file matches the service classes that are being moved the same way. Only the log calls change. The index-advancing logic stays as it is. A test could check that a banner failure writes at info level under "XyzBanner" and that a malformed JSON payload still logs its stack trace at error level.